The view contract that the equation-solving screen talks to now uses different method names, but the equation presenter and the solve result handlers still call the old ones. Nothing in this flow builds against the current view interface. The presenter and every result handler should drive the view through its current methods. Behaviour must stay exactly as it is: the view refreshes at the same moments, input is locked after a cell is evaluated and unlocked on clear only when input is valid or empty, and results and labels appear the same way.

In this presenter, every view call casts getDisplay() to MatrixViewContract. Several places call refreshView(): leaving SOLVE_RESULT, the start of applyResult, and both the success and error callbacks of cell evaluation. The success callback ends with setInputEnabled(false). onClear calls setInputEnabled(true) when isValidInput() or the expression is empty. The contract now offers refresh() and setFullscreen(boolean) for these jobs. The handlers use the same new vocabulary. setResultValue becomes showNotice, showResultView becomes setMatrixShown(false), setExpression becomes setExpressions, and setResultExpression becomes showLegacyEntries. I am mapping each old call one to one onto its new name.

I could add forwarding default methods under the old names to the contract and leave the callers alone. That would leave two names for every operation and hide which one the view really implements, so I am updating the call sites instead. The name setFullscreen says little about locking input, so I still need to check the view implementation. Passing false has to block input the way setInputEnabled(false) did, and passing true has to restore it. The mapping is only correct if that holds.

Ordering matters more than the names. In onSuccess, refresh has to run before setSelectedValue. The selection advances only when isLastCellSelected() is false. The lock comes after handleMatrixEvent(EVAL_RESULT). In onClear, the unlock stays inside the valid-or-empty check and before super.onClear(), and NORMAL is set afterwards. In applyResult, refresh comes before clearResult and setResult. In onError, handleException runs before refresh. I also need to search for remaining old names in the files not covered here. A test with a recording view should pin down these call sequences. After an evaluation succeeds, it should record refresh, then setSelectedValue, then setFullscreen(false). A clear with valid input should record updateSymbolicMode and then setFullscreen(true). A clear with invalid, non-empty input should not call setFullscreen at all.